The vacation screens import the app's string resources under the alias VacationStringIds, even though they are the plain com.alveno.portal.R strings. The alias hides where the IDs come from and mixes conventions. Every screen should refer to strings directly through R.string, with no change to what is displayed.

Today TeamTab and its sibling screens, such as SearchSubordinateScreen, EditVacationMainScreen, SubordinateVacationsTab, the on-approval tab, ApprovalCard and VacationsScreen, each import com.alveno.portal.R.string as VacationStringIds. They then call stringResource(VacationStringIds.x). The name suggests a module of its own for vacation strings, but it is only the app's shared R. I'll import com.alveno.portal.R and write R.string.x at every call site. I'm not inventing a second alias, because a different name would keep the same indirection. Each resource name must stay exactly as it is, including the formatted onApprovalTab that receives itemCount.

In TeamTab I'm leaving the drawable alias VacationDrawableIds alone for now. It is a separate import, and it probably deserves the same cleanup in a later pass. No behaviour changes, so there's nothing new for a test to assert. A successful compile is the check, along with confirming that no VacationStringIds references remain anywhere, including in files I haven't opened yet.